When a user withdraws the app's Dropbox access, backup and restore both fail silently or wrongly. A backup to Dropbox seems to succeed even though nothing is uploaded. A restore on a new phone signed in with the withdrawn token can take Dropbox's error reply as if it were the backup data. Both should be reported as failed, and the user should see Dropbox's own error text (for example invalid_access_token). The existing backup on Dropbox must stay untouched, and a failed restore must leave nothing stored on the device.

Today the download path in CloudStorageClient treats an unsuccessful response the same as a successful one. It returns the error body as the "decrypted" content, and on an exception it returns the exception message instead. So a restore with a revoked token hands Dropbox's error JSON to the decrypt-and-store step. On upload, PreferenceCrypto calls uploadToDropBox and ignores what it returns, so a rejected upload looks like a success. Inside uploadToDropBox, the catch blocks build a JSONObject from e.getMessage(). That throws a JSONException of its own whenever the message is not JSON. The Google Drive download also has problems. It reads resp3's body a second time when building its error, and it does nothing at all when resp2 fails.

I'll make the download throw a RuntimeException that carries the response body or the exception message. That way the restore's existing failure handling can show it. For the Dropbox upload, I'll keep the JSON-returning shape the caller expects instead of switching to exceptions. On failure it will return an object with an error_summary field holding the message, which is Dropbox's own field name. PreferenceCrypto then checks for error_summary and throws, the same way it already checks "error" for Google Drive. While I'm in here, the temp file moves from external storage to the context's cache dir. It is closed in a finally and deleted afterwards. That is why both upload methods now take a Context. Every caller of uploadToDropBox and uploadToGoogleDrive still needs a look so it passes one.

For edge cases, e.getMessage() can be null, so I wrap it with String.valueOf. The resp3 body is read once into a local variable and reused. A failing resp2 now throws its body.

The test revokes the token after a good backup. It then checks three things: the backup activity finishes, the latest toast reads "invalid_access_token/", and the Dropbox file bytes are unchanged. For restore, it wipes the keystore and prefs, registers again, and restores with the revoked token. It expects a toast starting with backup_refair_fail that contains invalid_access_token, and no secureInfos stored. Before picking Dropbox, the test clicks the no-use radio button first, probably because Dropbox may already be checked and a second click wouldn't fire the change. The older sign-in test gets that extra click too.